The objects list screen has several interactions that no test covers: meter readings for charted objects (and the scale popup they open), calling the rapid response team by long-pressing an object's icon, the row long-press dialog for chart settings and the dated event list, opening an object by tapping its row, and the header's schemes and exit buttons. Any of these could break without notice. They should be covered. Separately, the test host hands a returned result to the previous screen as the very object the finished screen still holds, which a real device never does.

The existing ListingObjectsTest drives the objects list through the shared AppHost. It logs in against a fake server and pokes rows with helpers like row(), text() and popupText(). Tests already cover the relay drawer, but most of what a user does on this screen is untested. I want one focused test per interaction, each asserting what the user sees or what reaches the server, not internal state.

For meters, I log in with Counter1_12 and Counter2_12 set to 1 and both archive-month settings at 0, so object 12 charts both meters as totals. The readings arrive asynchronously from the counter service, so I wait up to 20000 ms for "131.5" and "5900" in row 0. Row 1 is not charted and must show an empty counter1. Tapping either counter opens a scale popup. I only assert that both give the same text, not its contents, which keeps the test from coupling to formatting.

Long-pressing the icon must ask for confirmation first. The dialog text "demo, подтвердите вызов ГБР на объект №12" pins the user name and object number. After the right button, the server's event log for object 12 must end with "Тревожная кнопка (demo)" and the dialog must be gone. The row long-press dialog is richer. Ticking counter1Box and pressing positive must save Counter1_12 as 1 and Counter2_12 as 0 in PS_Settings. Reading Counter2_12 with a default of -1 proves it is actually written, not merely absent. Reopening it, item 0 brings up a date picker. updateDate(2024, 2, 5) is zero-based and means 5 March, so the item should read " с    5.3.2024". Then, with zonesBox ticked, item 2 opens ListingEvents with param1..param5 "1", "12", "2024", "3", "5". That edge, the month shifting from 2 to 3, is exactly what I want to pin.

The row tap test checks that AccessToObjects starts with the row's own line from itemList as the "name" extra. The header test checks two things. Settings opens Settings2, and back returns to the same objects instance. Exit lands on MainLoginPwd, with RESULT_OK and "EXIT" as the result's name extra.

That last assertion exposes a gap in AppHost. When an activity finishes, the host currently passes shadowOf(done).getResultIntent() straight into receiveResult, so the receiver gets the same Intent object the finished activity still holds. If the receiving screen changes what it is handed, probably what MainLoginPwd does with the returned intent (still worth a look), the finished screen's result changes along with it. Reading the result back afterwards then shows something that was never sent. On Android the result is parcelled, so the receiver always gets a copy.

I could move the assertion to before the exit click, but the result is only set by the click itself. I could also snapshot the intent inside the test, but the real defect is in the host, and other tests would hit it too. So in AppHost I copy the result intent with new Intent(...) at the moment of finishing, keep null as null, and pass the copy to receiveResult. The comment will note that the system takes the result as it stands at finish. The result code is still read directly, as before. Nothing else in the pop sequence needs to change.